The generated binding classes override and call base-class methods under single-letter names: j(), i(), e(), q(), plus o() and c() in some classes. That makes the binding lifecycle hard to read and maintain. These methods should use their standard data-binding names, with the comments that refer to them matching, and behaviour should stay unchanged.

In GoodsItemBindingImpl the constructor calls j(). j() sets mDirtyFlags to 0x1 under the lock and then calls q(). i() reports whether any flags are pending, and e() clears them. These match the base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes use the same letters, plus o() for mapBindings and c() for notifyPropertyChanged. Renaming only this class would break its overrides. So every binding class, and the base class those methods come from, has to move together. That base class still needs a look to confirm the new names exist there with the same signatures.

The bodies stay as they are: the same flag values, the same locking, and the same order of clearing flags before touching views. The comments that name e(), i() or j() get updated to the new names. A test should check that a fresh binding reports pending work until executeBindings runs and none after. It should also check that invalidateAll sets the flags again and requests a rebind.